The options menu on the result screen gives its items bare numeric ids (1 to 6) when it builds them, and matches the same bare numbers in the item-selection handler. The class already declares named menu id constants, but neither place uses them, and the first constant's name has nothing to do with its item, the timetable and train-number query. Adding, reordering or renumbering an item is therefore error-prone. I want both places to use the named ids, with a fitting name for the timetable entry, and every menu item must behave exactly as it does now.

Today onCreateOptionsMenu adds six items with literal ids: 1 for the timetable query, 4 for phone booking, 2 for refresh, 3 for filtering, 5 for the Anxin dialer and 6 for the captcha-mode toggle. onOptionsItemSelected then switches on the same literals 1 through 6. The class also declares constants whose comment says they run consecutively from Menu.FIRST: MENU_STORE at Menu.FIRST, MENU_REFRESH at +1, MENU_FILTER at +2 and MENU_CALL at +3. Nothing uses them, so the real mapping lives in two places that must be kept in step by hand.

Menu.FIRST is 1 on Android, so these constants already match the literals. MENU_REFRESH is 2, MENU_FILTER is 3 and MENU_CALL is 4, which is the id the phone-booking item uses. MENU_STORE is 1, the id of the timetable item, but its name suggests a store, which is misleading. I'll rename it MENU_SKB to match the timetable query, then use the constants in both the add calls and the case labels. That gives the compiler one source of truth instead of parallel magic numbers. I'll also swap the literal 0 group and order arguments for Menu.NONE. That is also 0, so grouping and ordering are unchanged. Since every item keeps order 0, the menu still shows items in insertion order, with phone booking second.

The handler will also refer to MENU_CALL_ANXIN and MENU_yanzhenma for items 5 and 6. I need to confirm they are declared in the class and evaluate to 5 and 6, probably Menu.FIRST + 4 and + 5, so nothing shifts. I haven't checked this yet. They must be compile-time constants to be legal case labels, which the static final int declarations give. The name MENU_yanzhenma mixes styles and is unclear, but I'll leave it alone here.

Before renaming MENU_STORE I need to search the class for other uses, since a leftover reference would break the build. The toggle case mentions the title changing the next time the menu is prepared. So onPrepareOptionsMenu, or something like it, probably looks up that item by id, possibly with a literal 6. I need to check it and switch it to the constant too, so the lookup can't drift from the id used at creation.

A check should confirm that each of the six menu titles still triggers the same action as before. The timetable item should act only for the "YP" model. Refresh should restart the activity, filter should open its dialog, and the two call entries should dial or launch as before. The captcha toggle should still update its title on the next menu preparation.